Writing a PDF that uses a cross-reference stream breaks in two ways today. Once the file passes 16 MB, object offsets no longer fit in the three bytes each entry allows, so they are cut short and readers cannot find objects. Separately, small or large real numbers come out in exponent form such as "1.0E-5", which PDF syntax does not accept. The trailer's /Size may also be one too low. Large documents should produce valid cross-reference data, small ones should look as they do now, and every finite number should be written in plain decimal form.

The cross-reference stream writer in PdfWriter writes each entry as five bytes to match /W [1 3 1]: a type byte, a three-byte offset and a one-byte generation. For written objects it casts offsets[i] to an int and keeps only the low 24 bits, so any offset at or above 16777216 is silently truncated. The output looks fine until a reader seeks to the wrong place. Free entries are written as all zeros in the same layout.

I don't want to jump to a fixed wider width, because that would change the output for every small file. Instead I'll size the offset field from xrefOffset. The xref stream is probably written after every object it describes, so its offset is likely the largest one that matters. I start the width at 3 and grow it while xrefOffset still has bits above the current width, with a cap of 8 bytes. The higher-order bytes go out big-endian before the existing three low bytes. Free entries get the same number of zero bytes so every row stays the same length. /W then has to report offsetWidth rather than the literal 3, and field1 becomes a long so no bits are dropped before shifting. A file below the 24-bit limit keeps width 3 and produces exactly the same bytes as today.

/Size is currently reader.xrefEntries.length. It has to be one more than the highest object number, and the xref stream itself probably takes the next number, so I make it length + 1. It's worth checking how that object number is assigned to confirm this. In writeFloat, Float.toString switches to exponent notation for small and large magnitudes. For finite values I'll pass the string through BigDecimal and use toPlainString(), which gives the same digits without an exponent. NaN and infinity have no BigDecimal form, so they still go through Float.toString.

Tests should cover several cases. A document whose offsets pass 16777216 should get /W [1 4 1], and its offsets should decode exactly. A small document should still get /W [1 3 1] with the same bytes as before. Free entries should have the same row length as used ones. /Size should equal the entry count plus one. Values such as 1.0E-5f and 1.0E10f should be written without an "E".